The tool-button test in the tools-tab fragment test claims to check that each button opens a declared screen with a name of its own, but its label check always passes. An activity with no label of its own still yields text from fallbacks. The check should fail when an opened screen lacks its own label, and the test file should be tidied to match its neighbours.

Right now eachToolButtonFollowsTheGate taps each button, takes the started ComponentName, and asserts that getActivityInfo(started, 0).loadLabel(packageManager) has length above zero. loadLabel falls back to the application's label, or failing that a name, when the activity itself declares none. So the assertion can hardly fail and says nothing about the manifest entry for that screen. I will assert instead that the ActivityInfo's labelRes is not zero, using assertNotEquals. That pins down that the started activity declares its own label resource. One edge case: a screen whose label is a literal string, not a string resource, would have labelRes of zero and would now fail. The manifest's label forms probably still need a look.

Since assertNotEquals joins the assertions, I will collapse the separate org.junit.Assert imports into one static wildcard, as the MainActivityTest and new ExcelFragmentTest files do. I will also drop the now-redundant doc comment over the test and the local PackageManager variable.